When the app opens and the signed-in user still has to verify their email, it opens the verification page over plain http. The in-app account web pages should all load over https, including this one.

In MainActivity the prompt branch checks two things in order. If u.isNeedPerfectInfo() is true, it opens PerfectInfoActivity. Otherwise, if u.isNeedCheckEmail() is true, it opens AccountWebActivity titled 邮箱验证. The page URL is a hard-coded http address built from u.id and deviceType 3. Other places build similar literals: the email-verification redirect after login in LoginActivity and the related-account page in AccountManagerActivity. They all need to move to https together, or a user would get a different scheme depending on which screen they come from. I could pull the scheme and host into one shared base so this cannot drift again. For now I am only changing the scheme in each literal, which keeps the change small and leaves the paths untouched.

The tests should pin down the exact "_url" extra. For user 4, MainActivity should hand AccountWebActivity the https URL with userid 4 and deviceType 3. For user 1, no intent should follow. The login and account tests that compare loaded URLs also need their expectations switched to https.